The Android activities and fragments compare Build.VERSION.SDK_INT against bare numbers: 11 where they choose between executeOnExecutor with the thread pool and plain execute(), and 5 where onKeyDown forwards the back key to onBackPressed by hand on old platforms. A reader has to remember which release each number means, and a typo in one copy would go unnoticed. The checks should name the platform release they target, in the same way in every class. Behaviour on every device must stay exactly as it is.

In Calendario the code builds a new AsyncTaskCalendario in several places: the initial load, the "Riprova" button in the error dialog, and two more spots that first cancel any running task. Each place tests SDK_INT >= 11 to decide between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and execute(). onKeyDown tests SDK_INT < 5 so that the first back press, with repeat count 0, goes to onBackPressed on platforms that don't call it themselves. The logic is right. The problem is only that 11 and 5 are unexplained literals, copied across many classes.

The framework already names these levels. Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.ECLAIR is 5, so I swap each literal for its named code and leave the operators as they are: >= for the executor choice, < for the back key. Using the framework constants needs no new project code and reads the same in every file. I considered putting the executor branch into a shared helper, since the same four lines repeat in Calendario and elsewhere. That changes structure, though, and this pass is meant to change nothing but the numbers. Some files have a leftover local, such as mSdkVersion in Champions, and I can read SDK_INT directly there.

The same swap applies to Marcatori, Classifica, GalleryTestActivity, GCMIntentService, Commenti_Topic, News, Menu_app, LeggiNotiziaPost, Champions, News_commenti and Post_commenti. While editing GalleryTestActivity I also replace its inline "message" extra key and the DISPLAY_MESSAGE action string with the CommonUtilities constants. That is only correct if those constants hold exactly the same strings, so I need to check CommonUtilities before relying on it. I should also search the whole project for any SDK_INT comparison still using a literal. The code comments saying "API 11" and "API 5" remain true.

There is no new behaviour to test, because the constants are compile-time values equal to the old literals. The minimum useful check is that everything still compiles and that the SDK branches behave the same. On an API 11+ device, retrying in Calendario should still run the download on the thread pool. On a pre-5 emulator, if one is available, back should still reach onBackPressed only once per press.